The store check-in screen generates its member QR code with a bundled in-house encoder and matrix class rather than ZXing's standard writer. Code generation should use ZXing instead. The screen also needs a way to show the member's code again with a fresh countdown.

Right now generateRQCode builds its image with a BitMatrixWriter from a qrencoder package and reads the result through a BitMatrix from qrmatrix. I want generation on ZXing, the same library family the screen already uses through BarcodeReader for scanning, so the in-house encoder can probably be dropped. MultiFormatWriter's encode call returns com.google.zxing.common.BitMatrix, so I swap both imports and the writer type. I still need to check that the encode arguments and the pixel loop over the matrix match ZXing's signatures and exceptions. QR_SIZE and the compact-screen sizing, which depend on isCompactScreen being set in onResume, should stay as they are.

Separately, callers need a public entry point to redisplay the code. For now it can delegate to startQrTimeout, which restarts the countdown. A test should pin down that a code is produced at the expected size, and that redisplaying resets the timer rather than stacking a second one.